In the MoffLibTest tests, the same four-call setup (init, start, an empty scan, then two seconds of main-looper time) is copied into several tests and into the helper that connects both bands. The repetition hides what each test is really about and makes the Unity start-up sequence easy to get out of step. Each test should state that setup once, by name.

Today scanAndConnectBoth and at least two tests, startConnectDevicesSetsEachBandUpInOrderAndReportsItOnceReady and startConnectDeviceConnectsOnlyTheListedBands, each call moffLib.init(), moffLib.start(), moffLib.scan("") and pass(2) inline, and only then go on to their own connect calls. That prefix is the "Unity has started and scanned" state. I will move it into a small private helper, scanned(), documented as Unity's first calls followed by a 2-second scan, and have scanAndConnectBoth call it before startConnectDevices. I could widen scanAndConnectBoth with flags instead, but the two tests diverge right after the scan (one connects all bands, one connects only NEAR, and they check different things), so a separate pre-connect helper fits better.

The scanned() helper does not throw InterruptedException, since pass only idles the main looper, and its callers keep their own throws clauses. The call order and the two seconds stay exactly as before, so no assertion changes and the tests should behave the same. Other tests in the file may still carry the same prefix and need a look. The other test files are also moving a copied swing helper into TestSupport, so this is part of the same cleanup.